A sequence of bit patterns wrongly reports that a memory operand is allowed whenever it holds two or more patterns, ignoring what its elements say. Also, an element coded right after an offset reset doesn't advance the bit offset, so later elements get placed at the wrong positions. Both bugs need fixing so the generated encoding is correct.

In memOpAllowed, the method short-circuits to true whenever pats.length > 1. For a single pattern it falls through to the per-element loop. An empty sequence ends up true too, probably via the loop's default. So any multi-pattern sequence claims memory operands are legal even when an element forbids them. I want the only shortcut to be the empty sequence, with every non-empty sequence going through the loop so each element must allow it. I'm keeping the loop itself as it is.

In the reset branch of the code generator, codeString's return value is thrown away, and then bitOffset is zeroed. The comment already says the returned count is measured against the new origin. So I'll zero bitOffset first and then add the return value, as the normal branch presumably does. A test should check that a two-element sequence with one non-memory element reports false, and that an element following a reset shifts the offsets of the elements after it.